In the fitness screen, the confirmation dialog with the exit button is meant to show both its positive and negative buttons in the red text color, but they appear in the default color. The buttons should be red when the dialog opens, matching the app's styling.

Right now the code calls dialogBuilder.create() and attaches an OnShowListener to that instance. Inside the listener it calls dialogBuilder.create() twice more to fetch the buttons. Later it calls create() once more, assigns the result to b, and that is the dialog that gets shown. Each create() makes a new AlertDialog. So the listener sits on a dialog that is never shown and never fires. Even if it did fire, it would recolor buttons on other throwaway dialogs. The listener is also set before the negative button exists on the builder.

The fix is to attach the OnShowListener to b after it is created and to use b.getButton inside the listener. The buttons only exist once the dialog is shown, so onShow is the right place to color them. Capturing b in the anonymous class works if b is effectively final, and b is never reassigned. The setCanceledOnTouchOutside call and everything after it stay as they are. A test should show the dialog and check that both BUTTON_POSITIVE and BUTTON_NEGATIVE have the redTextColor text color.